The profile test opens my own profile screen (UserInfoSelfActivity) directly. No real user gets there that way. They go in through the Me tab on the main screen and tap the profile entry. That entry path goes untested. It breaks for a freshly registered user who has no head picture stored yet. The test should follow the real route so that this failure is caught.

Right now MyProfileTest builds UserInfoSelfActivity with Robolectric and checks that the old signature "旧的签名" shows up. That skips MainActivity and MeFragment completely. In MeFragment.setHeadInfo, the head-URL comparison calls mHeadUrl.equals(...) on the value of SharedPreEditor.getUserInfo(..., "Head"). For a user made by JobTestSupport.freshUser, no head is stored yet, so this comparison is probably where the Me tab fails. I'm switching it to TextUtils.equals, which tolerates null on either side. The real fix lives in MeFragment. The test is only there to drive that path.

In the test I'll set up MainActivity and click main_tab_me_tv. Then I wait until a visible title_right_tv appears under the main window's decor view and that view is seen. Waiting is needed because the fragment probably fills in after the click, not synchronously. After that I click it and build UserInfoSelfActivity from shadowOf(main).getNextStartedActivity(), not from a bare intent, so the test uses whatever extras the Me tab really passes. The rest of the flow stays as it is: the old signature shows, the edit screen opens, SetAboutActivity runs, saving goes through mobileUser.update, and the reopened profile shows the new signature. The class comment needs updating to say the profile is opened from the Me tab. The test should pin down that a brand-new user with no head can reach the profile from the Me tab without a crash.